Two bugs in DownloadModelManager need fixing. First, the one-time lazy load from DownloadEventStore can overwrite an ad model that a caller already put in memory, replacing it with an older stored copy. Second, replacing an old download URL with a new one fails to update matching download models.

The lazy load runs inside a guarded block that checks `loaded`, then calls `adModels.putAll` with everything from `DownloadEventStore.getInstance().loadAll()`. The existing comment even says putAll replaces entries already present. If `putAdModel` adds a model before this first load finishes, the stale persisted copy wins. I'll iterate the loaded map and use `putIfAbsent` per entry, so in-memory ids are kept and stored ones only fill gaps. Stored entries for ids absent in memory still arrive. Clearing and reloading, or merging by timestamp, is more than needed here. A test should put a model under some id, trigger the load with a different stored copy under that id, and assert the in-memory one survives.

The URL replace loop compares `model.getTag()` against `oldUrl`. The tag is probably not the download URL, so matches are rare and wrong. I'll compare against `((DownloadModel) model).getDownloadUrl()` inside the existing instanceof branch. Non-DownloadModel configs are still skipped. A test should set a URL, replace it, and check that `getDownloadUrl` returns the new one.